The demo race only has events with the new rankings, so the classic rankings screen is never reached in tests. That screen is what users see for any event without new rankings: the podium, the athlete list, the category and event pickers, tapping a podium athlete, and search. Because nothing exercises it, a regression there would go unnoticed. The demo race should include an event without new rankings, and the rankings tests should walk through that screen end to end. Tests that count the demo race's events or athletes must reflect the extra event.

Today `openRankingsFromTheLauncher` lands on the 10K. The race's event row, `recyclerViewEvents`, lists only "10K" and "5K", and both are drawn in `newContainer` with cards, categories and teams. The classic layout under `oldContainer` has podium steps, the `athletes_list` RecyclerView, and the category and event spinners that open bottom sheets. No test reaches it, because every demo event has new rankings.

The gap is in the data, not the code. I want the demo race to carry a third event, "3K Walk", that has no new rankings, with enough athletes to fill a podium and a short list. Elsewhere the demo athlete count grows from 12 to 17. So every assertion that pins the race's event list or athlete total has to change: the first rankings test, the launcher's event picker test, the cloud data store test and the search list in the athlete detail test.

I could test the presenter or adapter directly, but I'd rather drive the screen through clicks. I click the third child of `recyclerViewEvents`, wait until `podiumStep1` reads "Tomas Vega" and the classic list has two rows, and check that `oldContainer` is visible. The podium's second and third steps should read name, time and place: Nuria Pardo at 00:19:40 and Andres Mora at 00:20:03. The list below should be Carmen Lozano and Rosa Prieto. Then I open `textViewSpinnerCategory` and pick the row at position 2 in the sheet. That category puts Nuria Pardo first and Carmen Lozano second at 00:21:12, and it leaves the list empty. That empty list is an edge case worth keeping, because a podium with no list rows beneath it is easy to get wrong.

Two helpers keep this readable. `classicNames` walks the visible children of `athletes_list` and collects `athlete_name` texts, skipping any row that lacks that view. I probably need the skip because the list may hold non-athlete rows such as headers or footers. `pickInSheet` settles the looper, takes `ShadowDialog.getLatestDialog()`, finds the material `design_bottom_sheet`, treats its first child as the RecyclerView, clicks the row at the given position and settles again. It leans on the sheet's layout, so if the sheet ever wraps its list differently this helper is the one place to fix. Loading is asynchronous, so every check after a click, except the one after the search tap, goes through `waitFor` with a condition on what should appear, not a fixed wait.

The test should also pin the exits from the classic screen. Clicking `podiumStep3` has to start the athlete detail with dorsal "305". Clicking `textViewSearch` must start `SearchAndFollowActivity_`. Finally, choosing position 1 in the event sheet from `textViewEvent` must switch back to the 5K. That switch should make `newContainer` visible again with "5K" among the cards, so moving from a classic event back to a new-rankings one is covered as well.

I'm also bringing in some imports, for bitmaps and canvas, `ImageView`, `AppBarLayout`, `GraphicsMode`, `FileOutputStream` and `assertNull`, that this new test doesn't use. Whether another test in this class needs them, or whether they should go, still needs a look before I finish.